A board's battle state does not show the real cards. Each player profile keeps its own six placeholder items per board, so code that reads a slot's item sees an empty entry, not the hero card in that slot. The leader slot holds a plain number, not the leader card. Arena code also has no way to reach the profile's rune list to find a grid cell's rune by its uid. The board, the leader and the rune list should all read the profile's actual data.

Today the `PlayerProfile` constructor fills `slotItems` with six fresh `ItemData` objects whose `shape` is -1. Nothing ties these objects to `slots`, so every reader of `slotItems` sees empty placeholders. `leaderSlot` is an int, while the leader card itself lives in `extraSlot` (already aliased as `leader`). There is also a `gearSet` int that I don't think belongs to the board state.

The constructor already handles this kind of naming gap: `cards`, `leader`, `levels`, `petIds` and others are simply assigned to the same arrays. So I'll follow that pattern. `slotItems` becomes a `UnitSlot[]` pointing at `slots`, `leaderSlot` becomes a `UnitSlot` pointing at `extraSlot`, and a new `entries` list points at `runes`. I'll drop the placeholder loop and `gearSet`, though I still need to check that nothing reads `gearSet` or the old `ItemData` fields like `shape` through `slotItems`.

Callers that treated `leaderSlot` as an index also need a look. `drawUnitBadge` has to take the rune list rather than an `int[]`. One edge case: the aliases are set only once, in the constructor. If `slots`, `extraSlot` or `runes` is ever reassigned later, the aliases go stale, so I should confirm those fields are only mutated in place. The parallel arrays `slotLocked`, `slotCooldown` and `slotReady` stay sized 6. A test should check, right after construction, that `slotItems` is the same object as `slots` and `cards`, that `leaderSlot` is the same object as `extraSlot` and `leader`, and that `entries` is the same object as `runes`.